Reading the stored list from two threads at once can fail or return nothing. One reader closes the database while the other is still querying it. Concurrent calls to readAll should each reliably return the full list in id order. Background loaders may call it together.

Today readAll takes the read lock, gets a database from helper.getReadableDatabase(), queries and fills the list, then closes both the cursor and the db. Since the read lock is shared, two readers can hold it at the same time. The helper probably hands both threads the same database object, so when one thread calls db.close() the other may still be iterating its cursor, and that thread then hits a closed-database error or reads an empty result. The simplest fix is to take the write lock in readAll so that readers are exclusive. That costs read concurrency, but reads are cheap.

The other option is to stop closing the db in readAll. That would change how the helper's lifetime is managed across the class, and I'd need to check every other caller first. So I'll use the write lock. I'll also update the Javadoc to say why a reader takes the write lock. A test should run many readAll calls on a two-thread pool against a three-item list and assert that each call returns 3.